The markup preprocessor no longer compiles against the current scope and table types. It calls a namespace-registration method on the compatibility scope, and namespace-name and element-list getters on the element-namespace entries, and those member names no longer match. The file needs to build again, and declarations, ignorable handling and Choice selection must behave exactly as before.

The preprocessor has two call sites that are out of step. First, on a namespace declaration attribute it records the prefix-to-URI mapping through scope.addNamespace. Second, when checking a Choice, it compares each MarkupConstants.elementNamespaces entry's getNamespace() with the child namespace. It then checks getElementNames() against the shared empty list by reference and tests containsItem on the current scope URI. The element-namespace table is now a List of NameList whose name is the namespace and whose values are the permitted element names. So the getters become getName() and getValues(), and the scope method becomes addMapping.

This is a rename only. I keep the reference comparison with NameList.getEmptyList(), because the comment relies on that identity to mean "no limit". The table is currently empty, so the loop does nothing for now. I still need to confirm that the scope class really exposes addMapping with the same meaning. Tests should pin down that declarations still resolve, that the 2007 beta namespace is still rewritten, and that Choice selection is unchanged.